Tapping through from the home screen to the dashboard, and refreshing the dashboard after a response, go through a navigation call named `h` rather than the standard `navigate`. The navigation should use the NavController's usual public `navigate` entry point so that both transitions read clearly and keep working.

In `HomeToDashboardClickListener`, the click handler saves "Area_Position" and "type" first, calls `h(R.id.action_navigation_home_to_navigation_dashboard, null, null)` on the controller from `Navigation.findNavController(v)`, and then resets "unpaidCustomerPreference". The name `h` is unclear. It probably works only against one specific build of the navigation library, and its meaning is opaque to anyone reading the code. I will switch it to `navigate` with the same action id and the same two null arguments, so the behaviour stays the same. The comment already notes that the later filter resets are skipped if navigation throws, and I am not changing that ordering here.

`DashboardResponseListener` makes the same `h` call for `R.id.action_navigation_dashboard_self`, so I will change it too. Other call sites may still use `h` and need a look. A test should check that the click reaches the dashboard destination and that both settings written before the navigation call are saved.